The P&L use case no longer compiles: the cached P&L model now exposes its saved range through a method rather than a field. Both places that work out the saved range must read it the new way, and their behaviour must not change.

Two functions in PnLUseCaseImpl rebuild a PnLCacheData from a saved string. Each one takes the saved range as cacheData.range when the saved start date string is not blank and the cache parses. Otherwise it falls back to 0. The model now offers range only as a method, so the property reads fail to resolve. The same move to accessors shows up in other model classes: the splash view model switches from MFProfileStatus and MTFIrData to getMFProfileStatus() and getMTFIrData(). This looks like a wider shift, not a one-off.

The smallest fix is to call range() at both sites and keep the guard exactly as it is. A blank start date or a null cache still gives 0. Adding a new property alias on the model would only blur the model's API, so I won't. Any other place that reads PnLCacheData's range probably needs the same update. A test should check that the saved range still comes from the cache when the start date is present, and that it is 0 when the start date is blank or the cache is missing.